The dispatcher class mj2 hands runnables to the shared scheduler through a method called only `b`, which says nothing about what it does. Readers of both of mj2's override methods have to look elsewhere to learn that this call is the submission to the scheduler. The submission method should have a descriptive name so the dispatch path reads clearly.

Both override methods in mj2 take the default scheduler `a10.g` and the `BlockingContext` task context. They call `f.b(runnable, taskContext, flag)`, one with `false` and the other with `true`, and the existing comments already say that this final flag is the only difference between them. The name `b` hides that the call submits the runnable to the scheduler. I want to rename the method on the scheduler object behind `f` to `dispatch` and leave the arguments and their order as they are. Leaving the call alone and only adding a comment at each call site would fix these two places but not the others.

A rename is not enough on its own. The method is probably declared in another class and probably called from more places than these two. I still need to check that class, every call site, and any subclass that overrides it, and rename them all together. I also need to check whether that class already has a method named `dispatch` with the same parameter types, because that would clash. Nothing should change in behaviour. A test should show that each path still submits through the renamed method and passes `false` and `true` respectively.